Several Robolectric tests need to tap a point on screen, and each one builds its own down-and-up MotionEvent pair and sends it to the top window's decor view, either inline or in a private helper. The test runner should offer one shared way to tap at a point, so that every test taps the same way.

Right now the navigation test's tap loops over ACTION_DOWN and ACTION_UP and dispatches each through app.top.window.decorView, then calls app.idle(). The layout components test does the same thing inline. MorePagesTest has a private touch helper that calls advance(300) afterwards instead of idle(). Three copies with slightly different settling steps is fragile. I'll give AppRunner a touch(x, y) that sends both events to the top activity's decor view and returns idle(), matching how advance already chains. Then the two inline callers lose their MotionEvent imports, and MorePagesTest can chain .advance(300) onto the call so its timing stays what it was.

The tests should still pin the same outcomes after the tap. Tapping the "Icon 图标" cell should open pages/component/basics/icon/icon, and the background-image back icon should return to pages/tabbar/index/index. In MorePagesTest, the dropdown list geometry should still come out the same.